The battle code identifies Pokémon types by raw integers. Type checks such as whether a Pokémon is Fire, Water or Steel, and Castform's weather-based type change, compare against bare numbers like 2, 4, 12 and 17. Nothing in the code says which type a number means, so a wrong number is easy to write and hard to spot in review. I want these type comparisons and assignments to read by type name, using the names the types model already owns. Behaviour must stay exactly the same: every check and every Castform form should resolve to the same type as today.

In this class, each `isXType()` helper compares `getTypeA()`, `getTypeB()` and `getThirdType()` against a hard-coded integer. `isFireType` uses 2, `isWaterType` 4, `isFlyingType` 5, `isGrassType` 6, `isPoisonType` 7, `isElectricType` 8, `isGroundType` 9, `isRockType` 11, `isIceType` 12, `isGhostType` 15, `isDarkType` 16 and `isSteelType` 17. The Castform block sets `OVERRIDE_TYPE_A` and `OVERRIDE_TYPE_B` in the same way. It uses 2 under weather 2, 4 under weather 4, 12 under weather 7, and otherwise 1. The code works, but a reader has to know the type numbering by heart. A typo such as 16 for 17 would compile and silently change who counts as Steel.

The cause is that the type identity lives in `model.Types` while call sites copy its numbers by hand. The fix is to refer to named int constants in `model.Types` (NORMAL, FIRE, WATER, FLYING, GRASS, POISON, ELECTRIC, GROUND, ROCK, ICE, GHOST, DARK, STEEL). I will bring them in with a static import so the helpers stay one readable line each. I could qualify every use as `Types.FIRE`, but the helpers repeat the name three times per line, so the static import keeps them short. An enum would be cleaner in theory. However, `getTypeA()`, `Effectiveness.getDualModifier` and `Types.getType` all work on ints, so an enum would ripple through the model for no behavioural gain. Plain int constants slot into the existing `==` comparisons with no conversion.

The critical edge case is value fidelity. Each constant must equal exactly the integer it replaces: NORMAL 1, FIRE 2, WATER 4, FLYING 5, GRASS 6, POISON 7, ELECTRIC 8, GROUND 9, ROCK 11, ICE 12, GHOST 15, DARK 16, STEEL 17. I need to confirm these against `model.Types` and `Effectiveness`, since any mismatch would quietly change damage and immunity logic. A wildcard static import could also collide with a field or local in this class that shares a name such as FIRE or ICE. A member of the class would shadow the imported constant, so I still need to check for such names. I am deliberately leaving the weather codes alone (2, 4 and 7 in the Castform branch) because they are not types, and mixing the two vocabularies would be worse than leaving them numeric for now.

The same numbering is spread across other battle classes, so they should change in step. In the move logic, the Plasma Fists and Ion Deluge paths set the move type to Electric, and Foresight checks Normal and Fighting. Freeze-Dry-style dual modifiers use Fighting and Flying, and Roost maps Flying to Normal. In the environment class, stealth rock uses Rock and the terrain-to-type mapping returns Ground, Rock, Grass, Water, Ice, Psychic or Normal. Those sites need the same static import and the same one-for-one swaps. Terrain and weather numbers there stay numeric for the same reason as above.

Some comments in those files still describe types by number, for example the Roost comment about Flying slot 5 and Normal 1. I will leave them alone for this pass, though they are worth tidying later so they don't drift from the constants.

A test should pin the mapping down rather than the style. For each `isXType()`, a Pokémon with that type in slot A, B or third returns true, and a Pokémon without it returns false, using the same raw ids as before. Castform under weather 2, 4 and 7 should override both types to Fire, Water and Ice respectively, and any other weather should reset both to Normal. A small assertion that each constant in `model.Types` equals its historical integer would catch renumbering early.